Two helper methods in TimePeriodHelper, getHours and getDays, carry explicit casts to Boolean[] that do nothing. The generic toArray call already returns that type. The casts add noise and draw compiler or IDE warnings about redundant casts, so they should go without any change in behaviour.

Both getHours(Boolean[]) and getDays(Boolean[]) wrap the input with Arrays.asList and call toArray with a typed array: new Boolean[24] for hours, new Boolean[7] for days. The generic signature T[] toArray(T[] a) already returns Boolean[], so the (Boolean[]) cast in front of each call is redundant. It is probably left over from code written before generics. Dropping it leaves the copying exactly as it is. The comment's promise still holds: callers get a new array, and changing it does not touch the argument.

I'm keeping toArray and not moving to clone() or Arrays.copyOf. Those would change how input lengths other than 24 or 7 are handled, because toArray allocates a larger array when the input is longer and null-pads when it is shorter. Nothing else needs to change. An existing test, if there is one, should still pass as is: the result equals the input element by element and is not the same array instance.